The snake entity element is cluttered with casts that do nothing, such as wrapping integer literals in int casts, float literals in float casts, and casting registry lookups to the type they already return. It also spells out the sound event type by its full package path in several methods. This makes the code noisy and harder to review, and it is out of step with the cleanup being applied to the other entity and item elements in the mod. I want the snake element to read cleanly while its spawn settings, rendering and sounds behave exactly as they do now.

Right now `init` builds the spawn biome array by casting the result of `Biome.field_185377_q.func_82594_a(...)` for "mesa" to `Biome`. It then registers the spawn with weight, minimum and maximum each wrapped in `(int)`. `preInit` passes the shadow size as `(float) (0.5f)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each declare a fully qualified `net.minecraft.util.SoundEvent` return type and cast the registry lookup of an empty `ResourceLocation` to that same type. None of these casts change any value. The literals already have the target types, and the registry lookups probably already return the typed element, so the casts are just noise.

I'll strip the casts and refer to `SoundEvent` by its simple name, matching what the vulture and cactus weevil elements are getting. Keeping the fully qualified form would avoid touching imports, but it stays inconsistent with those files. So this file needs `net.minecraft.util.SoundEvent` imported, and I still need to check whether it already is. The risky part is the registry casts. They are only redundant if `field_185377_q` and `field_187505_a` are generically typed to `Biome` and `SoundEvent`. If either is a raw or wider type, dropping the cast breaks compilation. I'll confirm this against the declarations rather than assume it.

The change must be purely textual, with no behavior change. The spawn stays at 30, 3 and 14 for `EnumCreatureType.CREATURE` in the mesa biome. The renderer shadow stays 0.5f, and the texture path is untouched. Each sound lookup still uses an empty resource location and returns whatever the registry gives for it, probably null; I'm not changing that here. The main check is that the module compiles. After that, a quick in-game look should confirm that snakes still spawn in mesa and render with the same shadow.